The menu test class no longer compiles: merge conflict markers were left in after merging the fix-views branch. Both the HEAD test and the fix-views test are wanted, so the class builds and runs both checks again.

Right now the class holds a raw conflict between two tests. The HEAD side is theMenuTellsItsItemAndLeavesTheEventsWithItsActivity, which ends by clearing test purchases and checking that extra_exercises is gone from the new menu but still on the old one. The fix-views side is rateNowWithNoStoreOnTheDevice, which taps now_button on a device with no store app and expects the banner to go. Each side relied on the same closing brace after the marker block. That is why simply deleting the markers would not work: it would leave the first test with no closing brace.

These tests cover separate issues, so I keep both rather than picking one side. I drop the three markers, give the first test its own closing brace and a blank line, and let the rate-now test keep the shared closing brace. Both test bodies stay as they are. I still need to check that the imports each side relies on, such as BillingClient, AppLauncher and the tap helper, are all present after the merge, and that no other markers remain. The check is simply that the class compiles and that both tests run and pass.